In the file browser list adapter, the field holding the LayoutInflater is named `factory`. That name is misleading, and it sits right beside a separate `spannableFactory` field, so it is easy to confuse the two when reading or changing the code. The field should get a name that says it is an inflater. Behaviour must stay exactly the same.

JsFileViewArrayAdapter keeps a final LayoutInflater in a field called `factory`. Each of its three constructors assigns it from LayoutInflater.from(getContext()), and getView uses it to inflate R.layout.jsnote_filebrowser_item when no convertView is supplied for reuse. The class also has a `spannableFactory` field of type Spannable.Factory. With two fields both called some kind of "factory", a reader can easily misread which object is being used where. Renaming the inflater field to `inflater` fixes that. Renaming `spannableFactory` instead would also separate the two, but that name already describes what it is. The inflater field is the one with the vague name.

This is a pure rename. The field stays final and private, and all three constructors keep assigning it the same way. The inflate call keeps its null parent argument. Because the field is private, nothing outside the class can refer to it, so I only need to update the three constructor assignments and the one use in getView. No test should need to change. The existing behaviour of inflating a row when convertView is null, and reusing convertView otherwise, is what should still hold afterwards.